In MPICameraManager, the single-axis camera setters setRotation, setTilt and setZoom carry an annotation imported as py.e_2 whose meaning is unclear. Callers and tooling get no usable signal from it. Mark these methods with the standard Kotlin deprecation marker, so IDEs and the compiler warn anyone still calling them. Their behaviour must not change.

Right now setRotation, setTilt and setZoom are each annotated with @e_2, imported from py.e_2. I can't tell from the name what that annotation does, and nothing in the camera manager reads it. The intent is probably to mark these per-axis setters as discouraged, since each one only fills a single field of MPIOptions.CameraTransformCoordinate and leaves the others at their defaults. The fix is to import kotlin.Deprecated and use @Deprecated("") in place of @e_2. Deprecated needs a message argument, so an empty string keeps it minimal. I won't add a ReplaceWith, because the recommended replacement isn't settled here.

The method bodies, signatures and default callback values stay untouched, so runtime behaviour is the same. The same py.e_2 pattern appears elsewhere, for example on AccountManagerApi.removeAccount, and gets the same treatment. Once nothing references the py.e_2 import, I should check whether it can go away. A test would only confirm that the methods still compile, still report as deprecated, and still forward their single value through the bridge.